Opening a food container like the fried chicken bucket with a nearly full inventory should put as many pieces as fit into existing partial stacks and drop only what is left. Right now a partial fit is not handled reliably, so players can lose the wrong amount.

The current full-inventory test fills slots 1 through 35 with sticks, so the output has nowhere to go and everything drops. That only checks the all-or-nothing case. The likely weak spot is the give-or-drop path when a matching stack has room for part of a yield but not all of it. It probably treats the leftover wrongly, either dropping the whole amount or losing the remainder. The handling should add what fits, then drop exactly the remainder the insert reports, instead of judging by whether the whole stack could be placed.

For the test, I leave slot 35 free of sticks and give it 63 thigh pieces. Using the bucket should then bring that stack to 64 and drop exactly one thigh. Breast pieces have no room, so both should still drop. The cookie packet checks stay unchanged.